When the shared AsyncTask pool is full, the run-statistics loading in RunOperationView can crash instead of falling back, and the weekly load would lose its start/end dates anyway. The data should still load on the app's own thread pool, with the right arguments.

Right now both loaders call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. If that throws, the catch logs and calls executeOnExecutor again on the same task with ThreadManager's executor. That retry can't work. As I understand AsyncTask, it marks the task running before it hands the work to the executor, so a second execute on that instance should throw IllegalStateException. That throw happens inside the catch block and nothing catches it. The weekly retry also passes an empty String array, so startWeekDate and endWeekDate would be dropped even if it ran.

So the fallback has to happen below AsyncTask, where the Runnable is handed off. I'm adding getTaskExecutor to ThreadManager. It tries AsyncTask.THREAD_POOL_EXECUTOR and, on RejectedExecutionException, passes the same command to mExecutor. Because the task is only executed once, its parameters stay intact. Both call sites then use that executor, and the retry lines in the catch blocks go away. The catch blocks still log any other error.

Other places in the project probably use the same retry pattern and still need a look. A test should saturate the AsyncTask pool and check two things: the weekly task still runs with both dates, and no IllegalStateException escapes.